Action and composable lambdas across the app return an unclear placeholder, r8.a0_2.a, as their "no value" result, instead of the standard Kotlin Unit. We want every one of them to return the real Kotlin Unit, so the code reads clearly and works with Kotlin callers expecting Unit.

In SaveBookAction, both mode branches of the invoke method end by returning r8.a0_2.a. Mode 0 saves the volume and clears resetState. The other branch steps back and, in its else case, calls action.a(). The value returned carries no meaning. It only stands for a unit result, but the name r8.a0_2 gives no hint of that, and it ties every lambda to that type. Kotlin code calling through f9.a_2 and its siblings probably expects kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Control flow and side effects stay exactly as they are.

The same replacement is needed in every lambda class: GraphicsLayerScale, ThemeActionHandler, ExportLambda, DismissAction and more. Where r8.a0_2 was imported directly, that import goes away. Afterwards I still need to search for any remaining references to r8.a0_2.a, and check whether anything compares against it by identity. A test should check that each mode of SaveBookAction still has its effects and returns Unit.INSTANCE.